MainActivity still uses bare numbers where Android already has named values. A layout width is written as -1, the widget container's second colour is set to -1, and a field's visibility is compared against 0. A reader has to know that -1 means MATCH_PARENT in one place and white in another, and that 0 means VISIBLE. The wanted result is that these read as the framework's named values, with no change to behaviour, in line with the same cleanup in the neighbouring classes.

MainActivity passes literal ints to Android APIs in three places. The scroll view and the widget frame are added with LinearLayout.LayoutParams(-1, 0, weight). widgetContainer.setColor2(-1) gets a packed ARGB int, which decodes to opaque white. In the width dialog's OK handler, etWidth.getVisibility() is compared against 0. The same -1 means two unrelated things within a few lines, and 0 says nothing about visibility. That is the readability problem. Nothing is broken.

The fix is to swap each literal for the constant with the identical value. That means LinearLayout.LayoutParams.MATCH_PARENT for the widths, Color.WHITE for the colour, and View.VISIBLE for the check. Color is not imported yet, so I need android.graphics.Color. View is already imported. I keep the visibility comparison as it is rather than rewriting it as an isShown() or similar helper. isShown() also looks at the parents, so it would change meaning when the dialog isn't attached. I also leave the height-0-with-weight layout idiom alone, since 0 there really is a size. The companion classes get the same treatment: ListScrollerHost, SetWidthDialog, ListScroller and StripeProgressBar. I should still check the rest of this file for other stray literals, such as the remaining `-1` or `-2` layout params.

Each constant compiles to the same int, so behaviour should be identical. A test would only need to confirm that the scroll area and widget frame still fill the width with their weights of 2 and 1. It should also confirm that the widget colour stays white, and that a typed width is saved only while the edit field is visible and not empty.